The post-sending presenter and the real-name checker are full of bare literals. Toasts get a duration of plain 0, and failure callbacks pass error types 4003 and -6001 as raw numbers. Readers have to guess that 0 means a short toast, that 4003 means "no usable result", and that -6001 means "real-name verification required". This makes the code hard to follow and easy to break when someone edits it. The literals should give way to meaningful names, and users must see no change: same messages, same toast length, and the same codes delivered to callers.

Today SendPostPresenter shows its "正文必填" and rate-limit toasts with a duration of 0. The RealNameChecker error path does the same with "实名认证失败，请重试！". In the DO_ADD_COMMENT branch of the callback, every failure goes to onFailed(1006, …) with 4003 as the error type. The cases are an empty json, an unparsable or null addCommentResponse, and a non-zero code. The one exception is code -6001 with non-null data, which passes -6001 and data.url. If -6001 arrives with null data, it falls back to 4003 with desc. None of these numbers says what it means.

I am swapping the toast durations for Toast.LENGTH_SHORT, which is 0, so display length stays the same. The error types become ERROR_TYPE_NO_RESULT for 4003 and ERROR_TYPE_REAL_NAME for -6001. Those constants must exist with exactly those values, and I still need to check where they are declared and that they resolve in this class. Callers of onFail/onFailed probably compare against the raw numbers, so any change in value would quietly break them. One odd point: the server's response code is also compared against ERROR_TYPE_REAL_NAME. That only works because the server's code and our error type share the value -6001. I'm keeping that comparison as it is and not adding a second constant, because the branch exists to forward that same code.

No control flow changes. The -6001 null-data fallback and the url-as-message behaviour stay as they are. A test should pin down each path. An empty json gives (1006, 4003, "服务器开小差，请稍后再试"). A null parse result gives the same. Any other non-zero code gives (1006, 4003, desc). Code -6001 with data gives (1006, -6001, url), and without data gives (1006, 4003, desc). The toasts should still show as short.